The downloaders still call names that the new framework request and module classes no longer offer. These include setParam and addParameter on requests, getAliases on the product module, and setLoaded2 on downloadables. As a result the grid and related downloaders no longer build. They need to use the current method names so the app compiles and paging keeps working.

GridDownloader reads the subentry aliases through getAliases on ProductModule and attaches the batched "requests" JSON with setParam, kind 1. Its loadMore calls setLoaded2(false) when any offset is still at or above zero. The request class now derives from an HttpRequest whose general way to add a parameter is addParam(name, value, kind), which setFormat also goes through. Kind 1 goes into the POST body, and adding the same name again replaces its value. So setParam has to become addParam, with the same name, value and kind. For the aliases I probably want getJSONObject on the product module, with the same key. For the loaded flag I use setLoaded(false). The doc comment on loadMore should name setLoaded too.

The same renames are needed in FavoriteDownloader, ProductDownloader, CategoriesDownloader and the Request constructor. FavoriteDownloader also moves to getAppId and query.select. Elsewhere getJSONResult and execute become getResponse and send. A test should check three things. First, that "requests" arrives in the POST body. Second, that loadMore returns false only when every offset is -1. Third, that when it returns true it has reset the loaded state.